Saving a list view to a list file or an array file breaks when a column name or cell holds characters that take more than one byte, such as accented letters or emoji. The length written before each string counts characters instead of bytes, so reloading shifts or cuts the text after it. Saved files should round-trip any text exactly, whatever characters it contains.

In ListViewActs the list-file writer puts a little-endian short before each column name and each cell, computed from colName.length()+1 or value.length()+1, and then writes colName.getBytes() or value.getBytes() followed by a 0. The array-file writer does the same with an int from value.length(), and it also allocates a byte array it never uses. String.length() counts UTF-16 units, while getBytes() can produce several bytes for one character, so for "Qté" or "Pêche 🍑" the stored count is shorter than the bytes that follow. A reader that trusts the count then lands mid-string, and every later field in the file comes out misaligned. The fix is to encode each string once, keep the byte array, and write that array's length as the count along with the same bytes. I keep the +1 and the 0 terminator in the list format so the layout stays as it is now. The file-layout comment should say "byte count" rather than length. In the array writer the value.length() > 0 check can stay, since an empty string gives an empty byte array either way.

I still need to check that the readers decode with the same charset as getBytes(), probably the platform default, or the round trip could still fail. The tests should save and reload a multi-byte column name and a cell containing both an accent and a four-byte emoji. They should confirm that the text comes back intact and that the cells after it, such as the counts and the other rows, stay in place.